AlarmCondition matching fails when an alarm has no date. Comparing it to another alarm throws a NullPointerException, and the match only turns into a non-match because equals happens to catch it. The DSx1 tie-break that picks between two alarms on a port also misses the CESLOCKING, CLKFLT and CESLOS conditions whenever the stored condition type does not match the enum value exactly. Alarms without a date should simply not match, and those three conditions should be recognised however their type text is cased.

The date comparison makes two Calendars and calls cal.setTime(date) without checking for null. It then does the same for the other alarm's date. If either side has no date, setTime throws. The caller, equals, wraps everything in a try and treats any runtime failure as false, so the result comes out right, but only by accident. That path also hides real errors that the same catch swallows. I'll return false before touching either Calendar when date or otherAlarm.getDate() is null. Doing it inside the comparison keeps the rule where the dates are used and doesn't depend on the caller's catch. The equals comment can then stop citing unparseable dates as the example.

The DSx1Port branch uses code.compare to pick the winning side. It then asks whether that side's getConditionType() equals CESLOCKING, CLKFLT or CESLOS. The enum value probably comes from parsing the raw type text, so a differently cased or unmapped string fails equals, and the method falls through to its other handling. I'll compare getConditionTypeString() with equalsIgnoreCase against each constant's toString(). The checks and their order stay the same for both the first and the second branch. Both casts to AlarmCondition stay as they are.

The date-parsing path earlier in the class needs a matching fix. Its else branch calls setTime on a parsed_date that is null there, so it should only replace the year when a parsed date exists. Tests should cover a dated alarm against an undated one, in both orders, returning false without relying on the catch. They should also cover a DSx1Port pair whose type string is lower-case "clkflt", and check that the expected side is returned.